The helper in IntegralFragment that reads a JSON file from assets into a string leaves its reader open. Nothing guarantees it gets closed, especially if reading fails partway. The stream should always be released, whether reading succeeds or throws, so file handles don't pile up.

Right now getJson gets the AssetManager from the context inside a try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder with no separator. The existing comment notes this is fine for JSON. The bf reader is only a local in the try block, so nothing in that block ensures it is closed. An exception from readLine would certainly skip any cleanup, and the stream would leak until the garbage collector gets to it.

I'll turn the block into try-with-resources and declare the BufferedReader as the resource. Closing it also closes the reader and the asset stream it wraps. That is simpler than a finally block with a null check and its own nested try around close(). Getting the AssetManager doesn't need to be guarded, so I'll move it above the try. The line-joining and the catch handling stay as they are. If open() itself throws, no resource exists yet, so there is nothing to close. A test should check that the returned string is unchanged for a sample asset, and that a missing file still goes through the existing catch path.